In UpgradeDialogFragment, the support-library references use short names that are not the library's public API. These are the v4 app import `ax`, the annotation `@android.support.annotation.ac`, and the builder chain `ax.d` with calls like `.a(...)`, `.b(...)`, `.e(true)`. The code cannot be read, and it will not compile against the real support library. The upgrade-download notification and the Nullable annotation should use the library's proper names, so the project builds and the code can be maintained.

Right now showNotification builds its notification through `ax.d`. It chains `.a` with a CharSequence, `.b` with another CharSequence, `.e(true)`, `.a` with a Bitmap, `.a` with a resource id, and finally `builder.b()`. Going by the argument types and the order, these line up with NotificationCompat.Builder's setContentTitle, setContentText, setAutoCancel, setLargeIcon, setSmallIcon and build. The `.a` overloads are only told apart by parameter type, so I have to map each call carefully. The large-icon Bitmap and the mipmap id must not be swapped. The `ac` annotation on onCreateView is Nullable, which matches how the view package's DesignPicDetailFragment is being fixed alongside it. I only rename here. I am not rewriting the notification, for example by adding a channel or a progress bar, because the goal is the same behaviour under real names. A notify id of 0, the same title and text, and auto-cancel all stay as they are.

Other files in the project have the same kind of short names, such as ViewPager listeners and `fragment.g(args)` that should be setArguments. They need the same treatment, or the build will still fail. I still need to check which support-library version the project depends on, because the single-argument Builder constructor may be deprecated there. The best check is that the project compiles, plus a quick manual run where tapping upgrade posts a notification with the right title, text and icons that clears when tapped.